Two problems on the Car Out screen. First, a colour chosen from a configuration-panel light button (for example Phare) can end up on another light if a main-panel colour button was opened earlier, even when that picker was cancelled. The colour should always go to the light whose button opened the picker. Second, after picking another saved Car Out box and opening that screen, its settings (LED count, Phare brightness, Phare switch) should show that box's stored values. They should not be reset by reloading the current box of each group again later.

Today `displayColorOut` picks the target light by looking up `string_set_Fonction` among the five Car Out function codes. It falls back to `OutFragment.Set_Couleur_Actuel` only when no code matches. The main-panel buttons (`btn_Set_Phare_Color_Out`, `btn_Set_Frein_Color_Out` and the rest) write `string_set_Fonction` and leave `Set_Couleur_Actuel` alone. The configuration-panel buttons probably set `Set_Couleur_Actuel` without clearing the function code. So once a main-panel button has been pressed, its code stays. A later configuration-panel pick, say Phare after Cligno was opened and cancelled, matches the stale code and paints and sends to Cligno.

I could clear `string_set_Fonction` on cancel and in every configuration handler, but that spreads the fix over many places and is easy to miss. Instead I'll make `Set_Couleur_Actuel` the single source. Each main-panel handler sets it to its own light number before opening the dialog: 1 Phare, 2 Frein, 3 Recule, 4 Cligno, 5 Feux Détresse. `displayColorOut` then reads only `Set_Couleur_Actuel`. Both panels already agree on that numbering, which the old `indexOf + 1` relied on. The `fonctions` list stays in that method, and whether anything there still needs it is worth a look.

On the second problem, `SQLite_ImportAll` runs `IniAllList_*` and `IniCurrentValue_*` for all four groups every time it is called. That is right at startup. But I suspect it is called again on other paths, such as after a box import or selection. There it would reinitialise the current values and overwrite the settings of the box just chosen. I'll move those eight calls into `onCreate`, right after the import, so they run once at startup. `SQLite_ImportAll` then only copies stored values into the static fields, and I'll update its comment to match. I still need to check every caller of `SQLite_ImportAll` to confirm none relied on the reinitialisation.

For tests, I'll cover this sequence: configuration Frein picks red, main Cligno is opened and cancelled, configuration Phare picks green, main Cligno picks orange. The codes for Frein, Phare and Cligno (146, 116, 207) should then carry ff0000, 00ff40 and ffa000, and `SetColorButtonPhare` should hold the green. In the box-selection test, after choosing index 1 and opening Car Out, the name should read Out1, the LED count and Phare brightness should be 60 and 200, and the Phare enable switch should be checked.